In the loop that matches an SMS's bank against the bank list, the normalized SMS bank name sits in a one-letter variable called `x`. The code is hard to read at a glance. Give it a descriptive name so readers can see what is being compared. Behavior must not change.

Inside the loop over objLstBank, the code takes objSmsBank.getBank_name() and normalizes it. It swaps Arabic kaf and yeh for their Persian forms, replaces alef-madda with plain alef and strips spaces. The result goes into `x`. Each list entry's getName_bank() gets the same kind of normalization, with the kaf replacements in a slightly different order, and is compared to `x` with equals. A match sets bankName, and probably bankImg too. The name `x` tells nothing, so I'm renaming it to smsBankName. That makes the comparison read as "list bank name equals SMS bank name".

This is a rename only. The normalization chains stay as they are, including the duplicate kaf replacement and the different order on the two sides. So do the last-match-wins behavior and the stale bankImg/bankName values when nothing matches, which the comments describe. The value is still recomputed on every pass through the loop; I'm leaving that alone. Nothing else refers to `x`. Existing tests for matching Arabic and Persian spellings should pass unchanged.